The search-results adapter is named ResultsAdapterState, which says nothing about what it does: it lists video topics and routes taps depending on login state. Several helper classes around the search page have equally vague names. The wanted outcome is names that describe their purpose, so readers can follow the search page without opening each class.

SearchResultsFragment holds a public field typed as ResultsAdapterState. It builds that adapter from requireActivity(), the results list and the loggedIn flag, and attaches it to the RecyclerView. The class is a plain RecyclerView.Adapter over Topic items. Its doc comment says it sends a logged-in user to a profile and a guest to the login page. "State" in the name is unclear and misleading. I am renaming the class to VideoResultsAdapter, including its nested ResultHolder reference and its constructor. The behaviour stays the same.

Because the field is public, SearchResultsPage reaches into searchFragment.adapter to set loggedIn to true. So the page's import and local variable type have to change in the same pass, or the build breaks. I am also giving the page's vaguely named helpers descriptive names at the same time. A test should check that the fragment still creates the adapter, and that flipping loggedIn on the page still reaches the adapter.